EkmConnection talks to the transport layer directly through the concrete TransportListener class. That ties connection setup to one listener implementation. The connection should instead go through a transport abstraction that can front different listener kinds. The wanted outcome is that creating, configuring and owning a transport for an address work as they do today, with nothing changing for callers of EkmConnection.

Right now EkmConnection keeps a TransportListener field. Both setup paths get it from TransportListener.create(address), then call setConfig(config) and setOwner(owner), and the package-private getTransportHandler() returns that concrete type. So anything that reads the handler also depends on TransportListener. I'll switch the field, the two create calls and the getter's return type to the TransportWrapper abstraction from the transport package. Configuration becomes init(config) instead of setConfig, which probably lets the wrapper do any setup its underlying listener needs, not just store the config. setOwner and the ListenerException handling stay as they are.

The wrapper has to exist with create, init and setOwner, plus whatever the later part of each setup block and the thread code call on the handler. I still need to check those calls. Callers of getTransportHandler, probably tests in the same package, have to accept the new type. A test should confirm that both setup paths produce a handler for the given address with the config and owner applied, and that listener failures still come out as ListenerException.